The addition/subtraction direction generator still uses the older shared helpers. It builds its answer choices and its spoken numbers through helpers that the other math generators are moving away from, and it overrides generate and restore where the base generators now expect a serialize/deserialize pair. It should follow the same conventions as its sibling generators. Stored questions must keep producing the same choice set and the same spoken description, and the generator should keep plugging into the base class correctly.

Right now the class reads directionType (defaulting to backwardType) and offset (defaulting to 100) from the input. It stores A, the offset and a choice set built around the result B through AnswerChoices.nearby, and serializes the DirectionParams. On restore it passes A through Vocabulary.forIndex and B through NumberVoice.forNumber into describeVariant. Both the forward and backward branches make that same call, with directionType as the variant key. Sibling generators such as AddSub016, Logic008, Logic012 and Measurement006 are switching to ChoiceBuilder.createChoices for choices and to Vocabulary.forIndex for every spoken number. They also override serialize/deserialize, so this class has to move with them or its overrides will break against the base.

My plan is to rename the two methods and replace AnswerChoices.nearby(B) with ChoiceBuilder.createChoices(B). I'll make B go through Vocabulary.forIndex as A already does, so the import list only needs ChoiceBuilder. I'm keeping the two identical branches instead of collapsing them, because that mirrors the sibling style and leaves room for the variants to diverge. The duplication does no harm.

I still need to check that createChoices places B among the choices in the same way nearby did. I also need to check that Vocabulary.forIndex covers every B the offset can produce. A test should serialize then deserialize for each direction type. It should assert that B is among the choices and that the description arguments match the vocabulary entries for A and B.